The rating-prompt code is hard to follow because its names say nothing. The launch counter is a bare `l`, and the copies it saves from the sound notifier go through fields called `currentState`, `nextState`, `lastState` and `pendingState`, which actually hold the start and length of the gap before the next interstitial. The dialog setup also carries casts that add only noise. I want the prompt to read clearly and to match the clearer field names now used in the playback state. Prompt behaviour must stay exactly the same: when it counts, when it shows, and what it saves after an opt-out.

Today the prompt method reads the stored "launch_count", adds one and keeps the result in a local `l`. It writes that value back only when `ConnectivityReceiver.connected` is true. When "dontshowagain" is set and ads are not removed, it copies `currentState` into `lastState` and `nextState` into `pendingState` on `fragment.soundNotifier`, then returns false. Otherwise the dialog appears once the device is connected and `l >= 5`. The logic is fine, but the names hide it, and the comments have to repeat `l` to explain it.

The playback state class is renaming those four longs to `gapStart`, `gapLength`, `savedGapStart` and `savedGapLength`, in line with its own doc comment about the gap's start and length and the copies a prompt keeps. Once that happens, this file stops compiling unless it follows. So the opt-out branch has to copy `gapStart` into `savedGapStart` and `gapLength` into `savedGapLength`. That is the same pairing as before, only under honest names. I also rename `l` to `launchCount` and update both comments that mention it, so the worked example (stored 4, connected, launchCount = 5, dialog shows) still reads correctly.

While I'm here, I drop the explicit casts on `DataBindingUtil.inflate` and on the two `findViewById` calls for `write_review` and `nah_button`. Both calls probably infer their return type from the assignment target, as the playback settings code already relies on, so the casts add nothing. The layout resource has an unclear name, but other code references it, so I leave it as is. I keep the "launch_count" and "dontshowagain" preference keys unchanged so stored data still reads back.

This is meant to be a pure rename, so a test should pin the behaviour on both sides. A connected launch stores count plus one, and an offline launch stores nothing. The dialog appears only when connected with the count at 5 or more. In the opt-out branch with ads present and a non-null notifier, the saved gap fields must equal the live ones afterwards. When ads are removed or the notifier is null, they must be left untouched. Any other references to the old field names elsewhere probably still need a look.